The flashlight's light stops short when the player looks through a spot where the light itself already sits. That block reads as solid, so the walk along the look direction ends early and the light cannot move farther out. The light's own block should count as air, so the light follows the player's gaze properly.

In `light`, I step along the look vector from the eye, one block at a time up to `RANGE`. I keep the last position for which `level.m_46859_` holds and break at the first one where it fails. The light block placed on an earlier tick is probably not reported as air by that check. So when the player's look passes through the current light, the walk stops there, and `spot` becomes at most the block before it. The light then tends to get stuck or creep backward instead of reaching the true last air block.

The fix goes into the loop condition: I break only when the block is neither air nor `FlashLight.lightSource.get()`. I could remove the old light before tracing, but that would mean extra block updates and flicker. Treating the light as passable keeps the spot where it was when nothing changed. I should check how the rest of the method handles a `spot` that already holds the light, likely as a refresh. A test should place a light mid-ray, cast again, and expect the spot beyond it, still bounded by real solid blocks.